The order gateway and the other network callers reach the shared user session through its `instance` property. Session access is moving to a single accessor, so these call sites need to move with it; otherwise they drift from the rest of the code, and probably stop compiling, once the old property goes away. The order calls still need the same user data, refresh token and token saving. Loading active and inactive orders and a single order must keep working exactly as now, including the one refresh-and-retry after a 401.

In `OrderGateway`, `getActiveReceipts`, `getInactiveOrders` and the single-order fetch all follow the same pattern. The first two read `userData` from the session to get the user id, and all three call the debug API client. On a 401 they refresh through the default client using the session's `refreshToken!!`, save the new pair with `saveTokens`, and retry once. Every one of those session touches goes through `UserSession.instance`.

The need comes from how the session is accessed, not from the order logic. Session access is being moved onto a `getInstance()` call. Probably this is so that initialisation and lookup happen in one place and every caller gets the same object. I want a plain switch of each `UserSession.instance` to `UserSession.getInstance()` with no other change. I could cache the session in a local at the top of each function, but I'm rejecting that. The refresh path reads `refreshToken` after the first call has failed and writes new tokens before the retry, so fetching the session at each use keeps the current reads and writes exactly as they are. The user id taken from `userData` before the first attempt is already reused for the retry, and that stays the same.

The same switch is needed wherever the session is touched. That includes impression batching, the discover rating refresh, the email prompt, rating submission and the contact-us flows. In the impression code, `ApiClient` is built with a third `null` argument, while the email prompt still passes two. I need to check that the `ApiClient` constructor accepts both forms before leaving them mixed. I also still need to search the whole project for any remaining `.instance` uses on the session.

A test should pin down one case: after a 401 from the debug service, the refresh runs with the session's stored refresh token, the returned tokens are saved, and exactly one retry happens using the original user id. A second case should check that a failed or empty refresh rethrows the original error. That behaviour should hold unchanged for all three order calls.